Third-party login failures are reported with bare numeric codes such as 1001, 2001, 1003, 2002, 2003 and -1. These are scattered across the QQ helper, the WeChat callback activity and this login helper, so their meaning lives only in comments. Give each failure reason a single named definition that all login paths share, so callers and maintainers can tell the codes apart and keep them consistent.

Right now ThirdLoginHelper calls mAuthListener.onLoginFailed with the literal 1001 when QQ isn't installed and 2001 when WeChat isn't installed. A comment is the only place that explains those numbers. QQLoginHelper and WXEntryActivity do the same for an empty QQ response (1003), user cancel (-1), WeChat auth denial (2002) and unsupported requests (2003). Nothing ties these together. A new caller that checks for a specific code has to copy the magic number from somewhere.

I'll put the codes in a shared ThirdLoginErrorCode class in com.branoro. The WeChat callback module imports from com.branoro, so that package is probably reachable from both places. Per-class constants would just scatter the definitions again. The numeric values must stay as they are, because listeners may already compare against them. A test should check each constant's value and that the not-installed paths still report those values. While editing WXEntryActivity, I'll also replace its literal type check of 1 with ConstantsAPI.COMMAND_SENDAUTH. Share failures there keep their own -1.